The family leader test currently stops at looking at the member list: Omar opens his family, renames it, sees Sara among his members and approves Noor's application. It never uses the leader's powers over existing members, so making a member a manager and putting a member out of the family go unchecked end to end. The test should have Omar make Sara a manager and then kick her out permanently, with the server recording both. The final member count should then reflect her removal. This keeps these leader actions from breaking silently.

Today the test leaves the edit screen and the members screen by calling finish on them. It waits for Sara's name on the FamilyManagerActivity and leaves without touching anything. At the end it asserts three members, which counts Noor's arrival and nobody's departure. I want the leader to act on Sara from that screen. Managing her goes through the row's manage_view. Ejecting her goes through iv_eject, then a choice in a bottom sheet, then a confirmation.

I drive this the way a user would rather than calling the server directly. I click within Sara's row with Screens.clickInRow on the activity's decor view. For the manager step I wait for a dialog and press its tv_sure_dialog. Then I wait until the server's crew().managers contains 1003. For the kick I choose the sheet entry by the string kicked_out_of_the_family_permanent, taken through getString so it follows the app's wording. The tricky part is that the sheet is itself a dialog. If I awaited "a dialog" straight away I might get the sheet and not the confirmation. So I first wait until ShadowDialog.getLatestDialog() is a TwoButtonDialog, and only then take the dialog and press tv_sure_dialog. I check the result on the server: 1003 is no longer in crew().members. That state is the source of truth, which is better than trusting the adapter.

I also switch leaving both screens from finish to onBackPressed. That follows the user's route back, and probably lets any back handling or result the activities rely on run before UpdateFamilyActivity is awaited again. The settle after returning stays as it is.

Sara's removal means the final assertion becomes two members. The seeded family probably holds Omar and Sara, so that is Omar plus Noor. The server stub probably needs endpoints for setting a manager and for a permanent kick that update managers and members; that still needs a look. The test should fix the order: first manager, then out. It should fix both server effects, and it should show that Noor's approval still works afterwards with the applies list empty. The class comment should say what the leader now does.